The statements module's data-binding mapper does not build today. It constructs the core arch module's mapper as a dependency, but that mapper is not available in this build. It also does not implement the tag-to-layout lookup or the BR id-to-name conversion that DataBinderMapper expects. I want the mapper to compile, resolve the four statement layouts by tag, and leave the arch mapper for the app-level mapper to pick up later.

Right now collectDependencies returns four mappers: the base adapters one, com.ixtafen.core.arch, com.ixtafen.core.ui and the insetter one. The core.arch mapper can't be referenced in this build, so I'll take it out and leave a comment saying the app-level mapper should add it by name once it exists. That leaves the list at three entries, though the initial capacity of 4 still works. I'm not keeping a direct reference behind some workaround, because a hard class reference here is exactly what breaks the build. Loading it by name from the app level is probably the intended route.

The class also lacks getLayoutId(String) and convertBrIdToString(int). getLayoutId returns 0 for a null tag. Otherwise it maps "layout/statement_details_divider_0", "layout/statement_details_item_0", "layout/statement_details_screen_0" and "layout/statement_list_item_0" to the matching LayoutIds constants, which need to exist on LayoutIds. Any other tag returns 0. This module doesn't own any BR names, so convertBrIdToString returns null. A test should check that each of the four tags resolves to its R.layout id, that null and unknown tags give 0, and that collectDependencies returns three mappers with no core.arch entry.